Several parts of the emulator use short, cryptic names for temporaries and shared state: `tp`, `ttp`, `tp1`, `lt`, `ee`, and the parser fields `gt`, `rt`, `pt` and `opcodet`. Reading the stack rotate, card loading, listing parser, register dump, digit mapping and display layout means working out what each of these holds every time. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same, and the rules tests that read the parser results must still pass.

The names carry almost no meaning right now. In `op_down_rotate`, `tp` holds the old value of `c[i]` while C takes Y, Y takes Z and Z takes T, and then goes into `t[i]`. In card loading, `lt` is the length of the card text and `tp1` is the character being checked. `reg_to_string` reuses `tp` for the text of one digit, and `CharacterforDigit` uses `ttp` for the character it returns. `handle_io` calls the 15-column display width `ee` and uses it in every column offset except column 0. The worst case is the listing parser: `parse_address` and `parse_opcode` write their results into the instance fields `gt`, `rt`, `pt` and `opcodet`, and the loader then uses those to index `ucode`, `bpt` and `source`. Because they are fields and not locals, anyone reading the loader has to jump back to the parsers to learn what `pt` means.

I will rename throughout and change no logic: `old_c`, `card_length` and `card_char`, `digit_text`, `display_char`, and `display_width`, plus `parsed_group`, `parsed_rom`, `parsed_address` and `parsed_opcode` for the fields. I thought about turning the parsers into methods that return a small result object. That would remove the shared mutable fields altogether. But it changes how the loader and the tests work with the parsers and moves this beyond a rename. Clearer field names fix the readability problem on their own, so I am keeping the fields.

The behaviour has to stay as it is, quirks included, because this task is only about naming. `parse_address` still checks the first two digits only for being octal, still forces the group and rom results to 0, and still reads all five digits as the address. `parse_opcode` still reads bits from the most significant end and keeps its no-op `+= 0` branch. Card loading keeps the same character filter and the 245-slot limit. `handle_io` keeps its column arithmetic: normal mode still uses `display_width-1-k` and program mode still uses `display_width-2-k`. The existing comments describe all of this, and I will keep them exactly as they are.

The parser fields are the part most likely to break something. They have package access, and the rules test reads `e.pt` and `e.opcodet` directly, so it must switch to `parsed_address` and `parsed_opcode`. I still need to look through the rest of the project for any other code that reads `gt`, `rt`, `pt` or `opcodet` on the emulator. The compiler will report those once the old names are gone.

For the local renames, I also need to check that none of the new names match an existing field in this class. In Java a local can silently shadow a field of the same name and still compile, which would make the code more confusing, not less. `display_width` and `card_length` seem the most likely to collide, so I will grep for them. Short locals such as `k` in `handle_io` are digit-index variables and do not need new names.

For testing, the existing `listingLinesParsedAndDuplicatesSkipped` case should continue to assert the same values under the new field names. Parsing `"07777:"` must give an address of `07777`, `"0778x"` must be rejected, `"1.1......."` must give `0x280`, and `"1.1...x..."` must be rejected. If the rest of the rules suite passes without changes, including the tests for the rotate, card and display paths, that shows the renames left behaviour alone.